Three item pages (mods, atomizers, and juice types) each carry their own copy of the code that finds the user's note for an item and opens the notepad with the needed extras. Consolidate this so the note lookup and the notepad launch live in one place and stay consistent across item types.

In ModColorDescription's onPostExecute, once the dialog is dismissed, the code parses the notes reply as a JSONArray. It walks every entry and, when an entry's "type_id" equals typeidd, takes its "note". If nothing matches, or parsing throws, the value falls back to "not found notes". It then builds an Intent to NotePad with seven extras and starts it. AtomizerColorDescription and TypeActivity carry the same block, differing only in variable names, the flavor value and the "whichtype" string. Keeping three copies invites drift, for example an extra key renamed in only one of them.

I'll put a static factory on NotePad that takes a Context, the raw reply and the item fields, and returns the Intent. NotePad is the class that reads these extras, so the key names belong there. Each caller then reduces to a single startActivity call. Behaviour has to stay exactly as it is: the last matching entry wins, and the swallowed exception still yields "not found notes". A test should check that matched, unmatched and malformed JSON each give the right "notesstatus", and that all extras carry the values passed in.